The timesheet UI value types depend on the project-local `model.Month` and on `builders.StringBuilders` for their `toString` output. `MonthHeader` should use the standard `org.threeten.bp.Month` instead, as the schedule model does. Its `toString` helper should come from the shared `app.graphql.Util`, so the module stops depending on those older packages.

`MonthHeader` keeps a month, a year and an `isFirst` flag. It imports `model.Month`. Its `toString` builds "Header(month=…, year=…, isFirst=" and passes the builder, the flag and ")" to `StringBuilders.appendBooleanTail`. The schedule model is moving to `org.threeten.bp.Month`, and `CompactDay` and `RegularDay` are switching to `Util.appendBooleanAndBuild` with the same argument order. So I do the same here and the two types line up. I swap the imports rather than writing a converter between the two month types. A converter would keep the old type alive for no gain.

The class says it compares month by reference. That still holds for a threeten `Month`, because it is an enum with one instance per constant. I should check the hash combiner and the equality code, which I expect to be unaffected. `append(this.month)` now prints the enum name, such as "JANUARY". That output may differ from what `model.Month` printed before, so a test should pin the exact `toString` string, including the boolean tail and the closing ")". Callers that build a `MonthHeader` must also pass the threeten type, and those call sites still need a look.